The virtual-background adapters and holders are typed against a custom BaseViewHolder that adds nothing over RecyclerView's own holder. This indirection clutters the code and ties every adapter to an extra base class. Everything should be typed directly against RecyclerView.ViewHolder, with no change in behavior.

Right now VirtualBackgroundPagerAdapter creates and binds BaseViewHolder. It inherits that through AdapterHolder, which extends RecyclerView.Adapter<BaseViewHolder>. Its bind step casts the holder straight to VirtualBgViewHolder. The other adapters (VirtualBackgroundAdapter, VirtualBackgroundController, MediaGridAdapter) and holders such as PresetViewHolder, TextViewHolder and ColorItemViewHolder all share the same base. Those casts only depend on the concrete holder types, so the generic parameter can be RecyclerView.ViewHolder everywhere. I will change the type parameter at the root rather than wrap or alias BaseViewHolder, so the base class can go away entirely.

In this file that means changing the return type of onCreateViewHolder(RecyclerView, Int) and the parameter of onBindViewHolder. They must match the abstract signature in AdapterHolder, or the override breaks. Every holder that extends BaseViewHolder has to be switched in the same change, or the casts and generics stop compiling. Some Kotlin and Java files also need the RecyclerView import. VirtualBackgroundClickHandler's holder field changes too. A test should check that creating a holder still produces VirtualBgViewHolder instances, and that the missing-view NullPointerException still names the missing resource.